Screens that send protocol requests set the command code as a bare number, for example 4697 for the home-page topic count and 4663 for fetching user info. The same numbers are repeated across many screens with nothing saying what they mean. That makes requests hard to read and easy to mistype. Each request should refer to its command by a meaningful name defined in one place.

In MyselfScreen, getPersonalPageTopicCountRemote sets HomePageTopicCountProtocol.command to 4697. The user-info fetch sets UserInfoGetProtocol.command to 4663. The same 4663 recurs in the parent and teacher privacy screens and in the forum personal page. Other screens hard-code 4661, 4647, 4705 and the 166xx forum codes. Nothing ties a number to its meaning, so a typo in one screen would break that request and nothing would flag it. I could add a constant on each protocol class or in each screen, but that would scatter the values again. A single shared holder in the protocol package, CMD, keeps every code next to its peers and lets any screen import it.

The numeric values must not change. I need USER_REQ_GET_HOMEPAGE_TOPIC_COUNT to equal 4697 and USER_REQ_INFO_GET to equal 4663. The rest must match the literals they replace, and I still need to check those against the server's expectations. The packing and sending code stays as it is. A test should assert that each constant equals its former literal, or that the bytes from clientPack are unchanged.